The member page's review grid needs a rating badge on each poster, showing the rating with one decimal, drawn dark on the verdict's colour. Today the rating ring content only serves the community review card and edit history rings, so this badge is missing.

Right now RatingRingContent takes a ScoreValue, a colour and a kind. Its doc lists kinds 2 and 3 for the community review card's ring and 5 and 6 for the edit history's previous and current rings. Kind 4 is not described there. The poster badge on the member page's review grid fits this class: the same rating with one decimal. The only difference is that the text is always dark, because it sits on the verdict's colour rather than being tinted in a ring colour.

I'll document kind 4 as that badge. I'll add a two-argument constructor that fixes the colour to ColorConstants.black and delegates to the existing one, so callers cannot pass a wrong tint. The invoke body still needs a look to confirm it handles kind 4. A test should pin down that the short constructor stores black and keeps the given kind and score.